The voter home search screen misbehaves when it is opened without a "query" extra: the first search runs with no query at all. The previous-page button can also step the page counter below the first page. Opening the screen without a query should list voters as an empty search would, and paging back should stop at the first page.

Right now querySearch is taken straight from intentGetString.getStringExtra("query"), and the comment says it is null when the caller set none. showVoterList() then runs with that null value. Depending on how the query is concatenated or sent, it probably becomes the literal "null" or fails outright. Falling back to an empty string right after reading the extra keeps the check at the one place the value enters the activity, rather than null-checking inside showVoterList. The comment needs updating to match.

The previous-page handler checks count>0 before decrementing, so from count 1 it drops to 0. That suggests pages are numbered from 1, though I should check how count starts and how the request uses it. Changing the guard to count>1 stops the counter at 1. A test should cover two cases: starting without the extra issues an empty-query search, and pressing previous on the first page leaves count at 1 and does not call showVoterList again.